The app has only two session states, signed in or signed out, so someone without an account cannot use it at all. Users want a "Continue as guest" option on the sign-in screen that survives restarts. Signing out on purpose, or leaving guest mode, should also not show the "you have been signed out" notice meant for sessions the server ended.

Today SessionStore restores a session only when the stored "mode" preference is "user": it decrypts the token and rebuilds the stored user, and anything else leaves the user signed out. The only way out is expire, which clears the preferences, sets signedOut to true and moves userState to SignedOutState. That flag is what makes the login screen show the signed-out notice, so a deliberate sign-out would look like the server ended the session. There is also no third state for a guest.

I'll add a guest state object and a mode value of "guest". The constructor restores it, and a continue-as-guest method stores that mode, clears signedOut and publishes the guest state. It does not touch the token. For a requested sign-out I'll reuse expire, so the clearing logic stays in one place, and then reset signedOut to false. That costs a brief true value on the flow, which a StateFlow collector will probably skip. This assumes expire's cleared map also resets "mode", so that leaving guest mode does not come back on restart. I still need to check that. Elsewhere, the login screen gets the guest button, the account screen gets a guest notice, and the route guard probably must treat the guest state as allowed into home. Tests should check that a stored "guest" mode restores as guest, that sign-out ends signed out without the notice flag, and that guest mode persists across restarts.